StarterRegistry.all() returns starters in an unspecified order, not the order they were registered. That makes any listing built from it shuffle unpredictably. The returned map should keep registration order while staying an unmodifiable snapshot that later registrations do not affect.

Right now all() returns Map.copyOf(STARTERS). That gives an unmodifiable snapshot, but Map.copyOf does not promise any iteration order. So even though STARTERS is probably a LinkedHashMap, given the import, its registration order is lost on the way out. Anything that enumerates starters, such as help output or a selection menu, sees an arbitrary order. The order can also differ across JDK versions.

I'll copy STARTERS into a fresh LinkedHashMap and wrap it with Collections.unmodifiableMap. Copying first keeps the snapshot behaviour, so later register calls don't leak through. Wrapping keeps it read-only. The one difference is null handling: Map.copyOf throws on null keys or values, and the new copy accepts them. I should check whether register already rejects nulls. A test should register several starters, assert all() iterates in registration order, assert that put on the result throws, and assert that a later registration does not appear in an earlier snapshot.